When a fragment's view is destroyed, or the network-check branch runs more than once, the broadcast receiver it registered with the activity is never unregistered. Receivers pile up or outlive the view. Each fragment should hold at most one live registration and release it when its view goes away.

Today, in the branch where the network is unavailable, the fragment creates a fresh NetworkReceiver and registers it with getActivity() using an IntentFilter. Nothing unregisters a receiver that is already there, and onDestroyView does not touch it either. If that branch runs again, the old receiver stays registered and its reference is overwritten, so it can no longer be released. After the view is torn down, the activity still holds a receiver that calls back into a fragment whose resources are nulled. The register flag probably records whether a receiver is live, so I check it before re-registering and unregister the previous receiver first.

In onDestroyView I unregister only when register is true and getActivity() is non-null, then reset the flag so a later onDestroyView does not unregister twice. In the re-register branch I do not clear register myself; I still need to confirm that the code after registerReceiver sets it to true. A test should check that repeated offline checks leave exactly one receiver registered and that destroying the view removes it.